The photo-loading callbacks in VotingsAdapter are cluttered. There is a double-negated null check on the photo cache, and empty `if (position == 0)` blocks sit in the success, parse-failure and error paths. They do nothing but make the code harder to read. Clean them up without changing how photos are cached or re-requested.

In the Volley success listener, the guard is written as `!(cachedPhotos.get(currentVoteId) != null)`. That is simply `cachedPhotos.get(currentVoteId) == null`, so I'll write it directly. The check still keys on currentVoteId, so a slow duplicate response still cannot overwrite a cached list. There are also three `if (position == 0) {}` blocks: one before the cache put, one in the IOException catch, and one in onErrorResponse. They have empty bodies and evaluate nothing with side effects, so deleting them cannot change behaviour. Their presence also suggests position matters in these callbacks, which the comments say it does not, since rows may move.

What stays the same: on a parse failure the cache stays empty and requestCalledMap keeps true. On a network error, requestCalledMap is still set to false so the next getView retries. This is purely a readability pass, matching the similar tidying elsewhere, such as redundant `super()` calls and casts. Any existing tests should pass unchanged. A test would at most confirm that a second response for an already-cached vote id leaves the cached list untouched.